The search list's category suggestions and the home category list run on separate view models. They do overlapping work and can drift apart. The search screen should get its suggestions from the same category view model as the home list, so both behave the same.

Today ProductListActivity builds `suggestions` as a `SuggestionsViewModel` through `ViewModelInitializer(this, ProductListInitializer(this, 4), 21)`. The first-commit collectors reach it through the `sharedViewModel` extension and read a debounced `updates` flow, which is defined as an extension on that type (`terms.debounce(300L).filterNotNull()`). Other screens import `vb.CategoryListViewModel`, yet `app.category3.CategoryListViewModel` already describes the search field's category suggestions. I want one class. I also want the typed-text handling to live inside it rather than being bolted on from outside.

So I retype `suggestions` and `sharedViewModel` to `app.category3.CategoryListViewModel`. There it keeps the typed text, trimmed and set to null below three characters. It exposes `updates` itself with the same 300 ms debounce and null filter, and offers `setSearchQuery` for the home list. The stale extension goes, and the `vb` imports move over. The initializer index and key stay as they are, but I still need to check that the factory behind index 4 now builds this class. Tests should pin down four things: the debounce, that short or blank text emits nothing, that trimming applies, and that `suggestions` resolves to the shared type.